In the reward recommendation forward adapter, the spinner adapter for reward types is held in a local variable named `areaArray`. That name suggests area data and misleads readers. Rename it so it clearly describes the reward-type list it wraps, with no change in behavior.

When the adapter binds a row, it builds an ArrayAdapter of RewardTytpeModel from rewardTypeList. It uses android.R.layout.simple_spinner_item and sets simple_spinner_dropdown_item as the dropdown view. It then attaches this to holder.spRewardType and loops to select the entry whose description matches rewardRecomModel.getRewardName(). The local variable is called `areaArray`, which is probably a leftover from copying a spinner setup for areas. It has nothing to do with areas, so anyone reading the bind code has to stop and work out what it holds.

I'm renaming it to `rewardTypeAdapter`, which says both what data it holds and what kind of object it is. The variable is local to this method and only referenced in these three statements, so nothing else changes. I'm deliberately leaving the model class name RewardTytpeModel alone, even though its spelling is odd, because renaming it would reach into other files. This is a pure rename, so no new test is needed. Existing behavior, such as the spinner preselecting the matching reward name, should stay the same.